Several server-backed screen test classes each define their own private helper that idles the main looper until a condition holds. The copies differ in name, callback type, loop shape and failure message. We want one shared waiting helper so every test waits for the server the same way.

Today the subclasses of ServerTest each carry a private copy of the wait loop. TourDetailJobsTest, GuideEditorJobsTest and LocationJobsTest take a Callable<Boolean>, and LocationJobsTest names its copy until. EbookJobsTest and GuidesBrowseJobsTest take a BooleanSupplier. AccountJobsTest calls until too and imports BooleanSupplier, so it probably has a BooleanSupplier copy of its own. All of them run idle() up to 400 times and assert at the end. Most re-call the condition for the final assert, which evaluates it one extra time, and the messages are inconsistent.

I'll put one protected static waitFor(Callable<Boolean>) in ServerTest, next to idle() and the LiveData helper. It checks first, idles up to 400 times, remembers the last result and fails with "timed out". I'm choosing Callable over BooleanSupplier because the lambdas in these tests call methods that throw checked exceptions. Then I'll delete the copies and their now-unused imports, rename the until calls to waitFor, and run each suite to confirm the behaviour hasn't changed.